Several tests each hand-roll their own check that a tappable view lies on the phone's screen, and the checks disagree. The 联系客服 one ignores horizontal position and zero width. I want one consistent check with a clear failure message, used everywhere.

In the 联系客服 test I scroll the kf view into view with requestRectangleOnScreen. I then check that it is shown and has a height above zero, and that its top is at least 0 and its bottom fits within the decor view's height. I also check that its text merely contains 联系客服. Width and horizontal position go unchecked, although MeTest and InviteRevenueTest do check them. StudyPlanTest does not even check the top. The video player test repeats a fuller loop of its own. The same idea has drifted into a different rule in each test.

I am adding one static helper, assertOnScreen, to AppTestSupport. MallOrderTest already extends that class. The helper requires isShown, positive width and height, and both corners within the root view. Its message names the view's resource entry and gives its size, position and window size. Using getRootView means callers need not pass an activity, which suits fragment views like the one in MeTest. Because this check is now stricter, I also tighten the text assertion to an exact 联系客服. Before comparing, I strip the " |" joins that shows probably inserts, so any extra text is caught.